After every debug event the debug tree's listener refreshes the tree and then, on its own, pushes the current selection back through the viewer so the actions re-enable. Selection re-announcement should happen in one place, with the refresh, so actions still correctly enable or disable at or away from a break.

Right now debugListener.debugEventOccured calls refresh(null) and then posts its own Display.asyncExec. That runnable checks that viewer is non-null and its control is not disposed, then calls viewer.setSelection(viewer.getSelection()). That reselect is what makes the actions recompute their enablement once the session stands at or away from a break. The refresh path probably hands out the selection itself, or should. If so, the listener's extra runnable is a second, separately timed selection event for the same debug event. I still need to check that refresh really re-sets the selection and keeps the null and disposed-control guards.

So I'll reduce the listener to refresh(null) and move the explanation into its Javadoc: the refresh reissues the selection so the actions follow the break state. I'd rather not keep the reselect in the listener, because any other caller of refresh would then miss it. A test should pin down that after a break event, and again after the session resumes, the action enablement matches the new state, with the selection re-sent once per event.